Screens that open the user list choose which list to show by passing a bare integer such as 1, 2, 3 or 4 under the "listType" extra. Nothing shows which number means likes, following, followers or requests, and a wrong number quietly opens the wrong list. Callers should name the list type they want, so each call is readable and mistakes are caught.

In the profile screen, the followers, requests and following layouts each start WCUserListActivity with "listType" set to 3, 4 and 2. The same numbers appear in the merchant profile, the notifications screens, the base menu activity and the "see who liked" span, which uses 1. The only clue to their meaning is a comment such as "listType 1 is read by the user list screen". I want each caller to pass a named type defined on WCUserListActivity, namely LIKE_DETAILS_LIST, FOLLOWING_LIST, FOLLOWERS_LIST and REQUESTS_LIST. That ties the meaning to the screen that reads it. Shared int constants would fix readability, but the compiler still could not stop someone passing a stray number.

Switching to an enum changes how the value travels in the Intent. An int extra becomes a serializable one, so every reader of "listType" in WCUserListActivity, and probably anywhere else, needs a look and must read it the new way. Otherwise the list type arrives missing or mis-read. A test should start the activity from each entry point and check that the matching list loads, including the fromNotification requests path.